The /fly toggle is shared by every player, so one player's use flips the state for everyone. A player who can already fly may have flight switched on instead of off. Console use casts the sender to Player unchecked and may fail. Successful runs also return false. The toggle should follow each player's own flight state.

Right now CMD_fly keeps a single boolean flymode field on the executor. Bukkit uses one executor instance for all senders, so that flag is global. After one player enables flight, the next player's /fly takes the "disable" branch even if they never flew. A player whose flight was allowed by some other means gets it "enabled" again rather than turned off. I could swap the field for a per-player map, but that would still drift from the real state whenever something else changes allowFlight. So I read player.getAllowFlight() at the start of each run and branch on that. The field can stay as a scratch variable, though the comment about sharing no longer holds and goes.

Two smaller fixes come with this. A non-Player sender returns early instead of hitting the cast. onCommand returns true, so Bukkit stops echoing the usage message after a handled command. The test should interleave players. An op enables flight. Then a second permitted player who has not flown runs the command and starts flying, and that does not depend on the op's earlier toggle. Finally a player without permission stays grounded.